View lookups in the operator list adapter no longer compile now that `findViewById` results are treated as nullable. Country and operator rows should keep showing their names, and a missing label view should fail loudly rather than be silently skipped.

In `OperatorListAdapter`, `getGroupView` and `getChildView` inflate `item_activation_country` and `item_activation_operator`, look up `android.R.id.text1`, and assign `.text` directly. That worked while the lookup came back as a platform type. With the nullability now enforced, the result is `TextView?`, so the assignment is rejected. Other view holders and activities in the project are being adjusted for the same reason. The simplest fix that keeps the current behaviour is to assert non-null on each lookup with `!!`. I could use a safe call, but that would hide a broken layout by leaving the row blank. I could route it through a `byId` helper instead, but that extension is also changing, and the plain assertion matches what the sibling files do.

The null-operator case must stay intact. The child row still assigns `this?.name()`, so a null operator leaves the text empty, and only the view itself is asserted. The group row keeps calling `name()` on the country. Inflation with a null parent stays as it is. A test should check that both rows show the expected names and that a null child leaves `text1` empty without throwing.